Injection call sites across the app cast the application's dependency management object to several different types: MainComponent, MainComponent.FeatureComponent, and a DependencyManagement class. This inconsistency makes the dependency graph hard to follow. Every injection point should cast to a single, consistently named singleton-scoped component.

In this loader, initialize() takes the dependency management object from Application.Companion.getInstance(), casts it to MainComponent, and calls installDeviceTutorialLoaderInjector.inject(this). Other classes do the same kind of thing against different types. ShopShippingAddressViewModel casts to MainComponent.FeatureComponent, and ShopActivity casts to com.syrivan.smarthome.injection.dagger.component.management.DependencyManagement. The app-wide graph therefore has no single name. I am consolidating on app.di.component.SingletonComponent, because it is the type the whole project should cast to.

The change here is only the import and the cast. The injector field name stays the same. SingletonComponent probably needs to expose every injector these call sites use, including installDeviceTutorialLoaderInjector, shopComponent and the plain injector. I still need to check that. Any call site still casting to the old types will fail to compile, so a clean build is the first test. A runtime test should confirm that initialize() populates the loader's injected fields, and that the cast does not throw a ClassCastException against whatever object getDependencyManagement() actually returns.